When a group's video list scrolls, a recycled row can keep the avatar of the user whose video it showed before. If a video's author has no avatar, the row shows another user's picture next to their name. This is misleading. The same stale-image problem seems to affect other recycled lists too: the personal page video list, which can keep a title or cover, and the find feed, which can keep a picture. A row for an item with no picture should show no picture.

The group detail screen's video adapter probably fills the avatar ImageView only when the author has an avatar URL. It likely does this by starting an asynchronous image load. When a row view is reused through convertView for an author with no avatar, nothing clears the old drawable, so the previous author's face remains. The same pattern probably exists in the personal page video adapter, where the title and cover are left unset, and in FindListAdapter, where the resBg picture is left unset. Each adapter needs to reset the image, and the text where that applies, on every bind before it decides whether to load anything. Any image load already in flight for the recycled view also has to be kept from landing later and putting the old picture back.

For this file, the test pins that down. It inserts user 3, 阿飞, who has no avatar, together with a newer group video. It waits for the adapter to report three rows and binds row 1, which has an avatar, waiting until the drawable is set. It then rebinds that same view for position 0, the newest video, which is 阿飞's, and asserts the icon's drawable is null right away. The test reads the wrapped adapter from the HeaderViewListAdapter because the list has a header.

One edge case: clearing and reloading must not cause extra notifyDataSetChanged calls. A related test elsewhere checks that rebinding the shown rows reports no data change, so the fix should touch only the row views, not the adapter's data.